When a program row in the list is recycled, its feature slots keep what an earlier row showed. A program with fewer than three features, or with none, can then display stale features from another program. Each row should show only its own features, with unused slots hidden.

Right now `bindFeatures` only ever makes slots visible. Each feature in the list, up to three, turns on its slot, but nothing turns slots off. With a null list nothing happens at all. Since the `ViewHolder` is reused, a row that once showed three features and is then bound to a program with one feature leaves the second and third slots visible with old content. The fix is to reset state at the top of the method. I set `textOne`, `textTwo` and `textThree` to `GONE`, and do the same for the icons, then let the existing loop reveal only the slots it fills.

The icons are wrapped in `Optional.ofNullable`, which suggests they may be absent in some layouts, so the reset has to tolerate null icon bindings. Putting the reset before the null check means a null list ends with everything hidden. That is simpler than adding an else branch, and it also covers shorter lists. Tests should bind three features and then one, and check that slots two and three are `GONE`. They should also bind a null list after a full one and check that every slot is hidden.